On the summary report list, scrolling to the bottom repeatedly before the next page has arrived sends the same page request several times, and the duplicates can end up in the list. If a later page fails to load, every report already on screen is hidden behind the empty view, as though nothing had ever loaded. The request log also writes out the whole request body, token included, when only the user and page are useful. The list should fetch one page at a time, keep loaded rows visible after a failed page, and log just the user id and page number.

Today `slideBottom` calls `getList(pageNow + 1)` on every bottom-reached callback while `pageNow < pageTotal`. `pageNow` only moves when the server replies, so every scroll event before that reply asks for the same page again. Adding a rule such as "only if the page differs from the last one requested" would need more state than is useful. A single `loading` flag is simpler. It is set just before the request is enqueued and cleared at the top of both `onSuccess` and `onFailure`. That covers a non-200 reply too, since it still arrives through `onSuccess`. Clearing it on failure matters: a failed page must not block later scrolls, which then retry the same `pageNow + 1`.

`onFailure` currently hides `content` and shows `nothingView` no matter what is already on screen. I'll make that depend on `arrayList.isEmpty()`, so only a failure of the very first load falls back to the empty view. I still need to check whether a later successful load makes `content` visible again after such a fallback. In the message list that needs an explicit reset.

The log line gets the same treatment. It will print `userId` and the page instead of the serialized `SummaryReportReqBody`. The notification, message board and evaluation screens share this pattern and get the matching edits, and the dynamic screen gets the matching log edit. A test should pin down four things. Two bottom callbacks before a reply produce one request. A failure on page two leaves the rows in place and keeps the empty view hidden. A failure on the first load shows the empty view. After any failure, a further scroll requests the next page again.